The buyer-order-show fragment no longer matches the refresh library and adapter it is built against. It implements `SmoothRefreshLayout.k` with methods named `requestData` and `stopRefreshing`, and it calls `addItems` and `clearItems` on its adapter. Those names don't line up with the listener and adapter APIs now used across the app, so the fragment doesn't compile or hook into pull-to-refresh and load-more. Paging, the empty state and refresh completion should behave exactly as before, against the current APIs.

Right now the fragment declares that it implements `SmoothRefreshLayout.k`, and it overrides `requestData(boolean refresh)` and `stopRefreshing(boolean isRefreshSuccess)`. The other refresh-driven fragments are moving to `SmoothRefreshLayout.OnRefreshListener`, whose callbacks are `onRefreshBegin` and `onRefreshComplete`. I'll do the same here. With the `@Override` annotations, the old method names wouldn't satisfy the interface at all. The bodies stay as they are. `onRefreshBegin` still returns early while `presenter` is null, and that only changes once `initViews` has run with arguments. `onRefreshComplete` still resets the layout to state 0 when `getState()` is not 0.

The adapter calls need the same treatment. On later pages, appending becomes `addData`, which matches what the lottery, winning and wine-album fragments now use. On page 1 with no results, the code currently calls `clearItems()`. I'll replace that with `setData(null)` followed by the existing `notifyDataSetChanged()`. I'm choosing `setData(null)` over some new clear method because the sibling fragments already use `setData` for the page-1 path, so the adapter surface stays small. One thing I still need to check is that `BuyerOrderGroupAdapter.setData` accepts null and treats it as an empty list rather than crashing. The page-limit and empty-view logic stays the same. A test should pin down four things: the refresh listener drives page loading, later pages append, an empty first page clears the list and shows `emptyView`, and completion returns the layout to state 0.